The inlined item closure for the book-appointment section doesn't compile cleanly. Its declared supertype uses receiver-style function syntax, which a class can't implement that way. Some of its constructor types are also too strict for what callers actually pass: a nullable analytics error and a nullable why-this-price sheet state. The closure needs to be usable again as a lazy-list item content lambda.

Right now the class declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes `scope: LazyItemScope` as an explicit first parameter. A class can't inherit from a receiver function type written like that. The supertype should be the equivalent plain function type, `@Composable (LazyItemScope, Int) -> Unit`, which lines up with the existing `invoke` signature. The sibling closures for the states list, lab history and profile switcher get the same rewrite, so this is consistent.

The `trackEvent` parameter also needs to accept `AnalyticsError?`. The no-op analytics closures elsewhere already take a nullable error, and callers probably pass null when there is no error. The same goes for `whyThisPriceUiState`, which should become `MutableState<WhyThisPriceBottomSheetUiState?>` so that "no sheet shown" can be null. I still need to check any code in the body that reads `whyThisPriceUiState.value`, since it now has to handle null. Sites that construct this class should also be checked against the new types. A compile check plus a test rendering one item with a null error and a null sheet state would pin this down.